App startup can crash with a NullPointerException when the system returns no running-process list, because the current process name lookup iterates over it unchecked. Startup should survive that case, and no WebView data directory suffix should be set when the process name is unknown.

getCurrentProcessName asks ActivityManager for getRunningAppProcesses and loops over the result. The existing comment admits the loop throws if that list is null, and the platform can return null. Because the lookup runs during application setup, that throw probably takes down startup. The method already returns null when no entry matches Process.myPid(), so a null list should take the same exit: return null before the loop. I'll update the comment to say so.

That makes the caller matter. On Android P and later it compares getPackageName() with processName and calls WebView.setDataDirectorySuffix when they differ. A null name counts as "different" and would be passed in as the suffix, which I don't want. I'll require a non-null name before that call, so an unknown process simply skips the suffix. A test should stub getRunningAppProcesses to return null and check that startup completes, no suffix is set, and a non-main process still gets its suffix.